When the daily list request fails, the screen does nothing: no tile shows a checked image or gets a click listener, so the user is stuck. The screen should still work offline, showing marks saved on the device and letting other tiles open their forms. Late replies after the user leaves must not crash the fragment.

Right now getDataFromNetList creates a fresh Volley RequestQueue on every call and never stops it, so its threads keep running after the single request finishes. The error listener only logs, so initView never runs on failure and the tiles stay dead. Neither callback checks getActivity(), so a reply arriving after the fragment is detached could touch a null activity. I'll make the queue final and stop it as the first step in both callbacks, since each queue serves exactly one request. Keeping one shared queue in a field, as another fragment does with rq, would also work, but stopping this one is the smaller change. On error, if the fragment is still attached, I reset isDayListType to an empty list and call initView, so only the locally saved marks show.

The edge cases are a detached fragment in either callback, where I return early, and initView coping with an empty isDayListType. I still need to check how initView combines it with the stored marks. A test should cover a failing request: stored marks show as checked, other tiles open their forms, and nothing crashes after detach.